Tests cannot reproduce a widget being tapped while the app is already running and logged in. The launch helper keeps only the Activity, so a test has no way to give that activity a new intent or move it through its lifecycle as Android would. Tests should be able to do this, so the widget opening its stock or group in a live session can be checked.

Today `launch` sets the process-wide state, optionally clears the network, builds the launcher with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only `.get()`. The controller is thrown away. Without it a test cannot call things like a new-intent delivery or a pause and resume on the launcher that is already up. The only other route is what the widget test's `openFrom` does: build a fresh activity after resetting `appCurrentStatus` to 0. That models a new process, not a tap that reaches a logged-in app whose status is 3, which is the case `DratetoActivity` is about to handle.

I could change `launch` to return the `ActivityController`, but every caller uses the Activity and would have to change. Instead I keep the return value and store the controller in a public static `launched`. `launch` still returns the same activity, now taken from that controller. Because the field is static, each call to `launch` overwrites it, so a test should use it right after its own launch. A test should then confirm that a widget intent handed to the running launcher, while logged in, opens the stock or group directly.